In the coupon list's edit mode, scrolling can silently drop coupons the user has already ticked. When a row is reused for another coupon, the selection owner is told that the row's previous coupon was deselected, even though the user never unticked it. Scrolling through the list should never change which coupons are selected. Only a reset of a row's own box should count against that row.

Each bind in `CouponAdapter` resets `viewHolder.scb` to unchecked, hidden or visible depending on `isEdit`, and only afterwards installs a fresh `OnCheckedChangeListener` that calls `listener.selectItem(position, isChecked)`. So during the reset the holder still carries the listener from its previous bind. If that box was ticked, `setChecked(false)` probably fires the old listener, and `selectItem` gets a deselect for the old position. The coupon the user chose loses its selection just because its row scrolled away and was recycled.

I could clear the listener before the reset, but that would let the box show unchecked while the owner still counts the current coupon as selected. Instead I install this row's listener first and then reset. Any change report from the reset is then about the current `position`, and the selection state follows what the row shows. The reset still runs in both edit and non-edit branches. A test should tick coupon A, scroll until A's holder is rebound to coupon B, and check that A is still selected. It should also check that a reset reports, if anything, only for the position being bound.